The donations and share e-tickets tests each load the SDK UI tickets Koin module themselves before building their screens. The tickets module is probably now provided once for every test, so loading it again per test duplicates its definitions and may clash with them. These tests should rely on that common setup and keep loading only what is unique to them, so they stay short and don't break when the setup changes.

Right now `loadScreens` in DonationsTest builds a `shared` module holding a factory for `DonationsSharedViewModel`. It then passes that module to `GlobalContextExtKt.loadKoinModules` together with `SdkUiTicketsStateDefinitionKt.getSdkUITicketsModule()`, wrapped in `Arrays.asList`. ShareETicketsTest calls `loadKoinModules` with the tickets module right after storing the order history. I believe the tickets module now arrives through the common test setup, though I still need to check where that happens. If so, loading it a second time would register its definitions twice in the global context. That is the reason to stop loading it per test rather than just keeping the extra call. The new screen tests do something different: they define only the view models they need, because the wider SDK UI modules are not loaded for them.

In DonationsTest I'll load only `shared`. That means the `SdkUiTicketsStateDefinitionKt` and `Arrays` imports go, and the javadoc should describe just the activity-shared donations model. In ShareETicketsTest the call and its imports go too. The tests should still show that the donations and share screens find their ticket view models through the common setup, and that loading the donations model alone doesn't fail.